Request-building code that creates `RequstModel` instances spells out redundant type arguments in different, inconsistent ways, such as `new RequstModel<Object>(...)`. These should use one uniform style, so the call sites are easier to read and maintain. Request names, parameters and behaviour must stay exactly the same.

In `TakeoutQrcodePresenter`, the loading and unbinding requests are built as `new RequstModel<Object>("get_take_out_urls", request)` and `new RequstModel<Object>("unbind_take_out_qrcode", request)`. Both results are assigned to a raw `RequstModel` variable, so the explicit `Object` argument tells the compiler nothing and only adds noise. Related call sites vary in the same way. Some write `<Map<String, Object>>` in full, some use `<>`, and some mix a typed variable with a raw construction.

I'm choosing one convention: a raw `RequstModel` variable holding a diamond `new RequstModel<>(...)`. I'm not going the other way and typing every variable, because the params here are raw `Map` values and that would only spread casts. These sites are then assigned to a raw type, so I don't see the inferred argument changing behaviour, since erasure makes it identical. The endpoint names, the "take_out_code" and "short_url" params, and the `doApiPost` handlers all stay as they are. In the related files I'll make the variables raw and use a diamond where they spell out a type argument, leaving the raw `new RequstModel(...)` constructions in `SalePromotionProvider` and `BenefitPlanListActivity` as they are. No new test is needed; a compile check plus the existing flows for fetching and unbinding QR codes should be enough.